The wish-list dialog keeps showing old wishes when a later reload returns no wishes. The container stays visible and the list keeps stale entries. An empty result should hide the wish-list area and clear the list. Closing the dialog with the back or search key should notify the listener once and then close.

In the response handler, entity_wishBeanList gets the returned wishes only when the response's list is non-empty. The visibility and adapter update sit inside a check that the list has at least one entry. So when the list is empty, nothing happens: dialog_item_cl_wishListBg keeps whatever visibility it had, and adapterWishList keeps its previous data. I'll add an else branch that sets the container to GONE and still calls adapterWishList.setData with the current list and userId, so the adapter always matches the list. I'm not moving setData out of the if/else. Keeping it in both branches is a little redundant but leaves the existing shape alone. I still need to check whether the list is cleared before addAll on reload; if not, stale entries would persist regardless.

In onKeyDown, the back key (with repeat count 0) and the search key both call callback.onDismiss() and then dismiss(). This class or Base_Dialog probably overrides dismiss() with extra work, possibly another callback, so I'll call super.dismiss() to skip that. I need to confirm what the override does. A test should check that an empty response hides the container and empties the adapter, and that the back key fires onDismiss exactly once.